Several Robolectric tests, SyncTest among them, each copy the same steps to register a user on the app's register page: fill in the form, click Register, then wait until a user is signed in. The wanted outcome is one shared way to register a test account, so that new tests, such as the side-menu account tests, can reuse it instead of duplicating the sequence.

Right now scheduleMadeOnOneInstallAppearsOnAnother starts UserRegisterActivity. It fills "bob@example.com" with "pw" twice and clicks "Register". Then it waits for AppConfig.getInstance().getUser() to become non-null. NeedVipTest repeats the same four lines with the same account, NetworkBackupTest repeats them with only the account changed, and SideMenuTest is about to need it too. I am moving the sequence into a static helper on Server, register(account). Server already holds the test setup helpers such as settle. The helper keeps the password fixed at "pw" and still waits for the signed-in user, so the test still goes through the real register page rather than seeding AppConfig directly.

In SyncTest I replace the block with Server.register("bob@example.com") and drop the UserRegisterActivity import, since nothing else in the file uses it. The Activity and AppConfig imports probably stay in use further down, so I still need to check them. Behaviour should not change, so the existing assertions pin it down.